The screens, including the offers filter screen, still extend the old shared base activity instead of the app's FuturePay base activity. They should inherit from the FuturePay base so every screen picks up the same shared behaviour. Without this, these screens drift from the rest of the app.

Today OffersFilterActivity extends BaseActivity from the customes package and implements OffersFilterFragment.OnFragmentInteractionListener. The same holds for other screens, among them KhaataAcocuntActivity, KhaataPaymentActivity, LinkLoyaltyActivity and AddMoneyActivity. The need is to move them all onto BaseFPActivity in the same package. Here that means changing the import and the extends clause. The class's interfaces, fields (backView, titleView, toolbar) and javadoc stay as they are.

I swap the superclass and don't wrap or adapt, because one shared base is the point. That only compiles cleanly if BaseFPActivity still provides whatever this activity calls or overrides from BaseActivity. I still need to check that, probably around toolbar setup and result handling. Other screens that still import BaseActivity need the same edit. A test should open the offers filter with applied filters in the intent, then check the chosen list comes back as the activity result, unchanged.